The bind-phone view model no longer matches the rest of the bind-phone module. It still relies on the old network event center and an old package path for the phone-binding collector, and it logs through an unclear call. After a successful bind it only reads the "is_phone_bind" flag instead of setting it, so the bound state is never stored. The view model should publish results, errors and "receiver_bind_success" through the same shared event bus the fragments now listen on, using keys they can match, and it should actually store the flag.

Today BindPhoneViewModel sends request errors through NetEventCenter.sendError with the caller's tag. It sends successful list and CheckBindPhoneResp results through NetEventCenter.of(eventName).postValue, and it signals a completed bind through LiveBusHolder.EventChannelBus.of("receiver_bind_success"). When the tag is empty it logs through f.a.a.b, a call whose purpose is unclear from its name, with the message "NetEventCenter.send : tag..." and posts nothing. It imports BindPhoneCollector from a track package. The fragments that consume these events have moved on. OneKeyBindFragment now observes LiveBusHolder.EventChannelBus.channel("quickBindingPage") and builds its BindInfo key as the page name plus BindInfo::class.java.name. Both fragments import BindPhoneCollector from bindPhone.collect and BindLiveBus from bindPhone.bus. The view model is the one piece still speaking the old vocabulary.

The bus migration is mostly mechanical. Every NetEventCenter.sendError(Resource.error(error), tag) becomes LiveBusHolder.EventChannelBus.post(Resource.error(error), tag). Every .of(name) on the bus becomes .channel(name), which is the call the fragments and AssistantFragment now use. Once nothing here touches NetEventCenter, its import goes. I also fix the BindPhoneCollector import to the collect package. Routing errors through post with the tag keeps the shape the fragment relies on. I still want to confirm that post places the Resource on the channel named by the tag, so that "quickBindingPage" observers keep clearing their loading state.

For the empty-tag branch I switch the log to timber.log.Timber.e and keep the message text as it is. The behaviour stays a guard: with an empty tag, nothing is posted, because a bare class-name channel would collide with other listeners.

The key for the list result changes meaning. It was tag plus ArrayList's simple name, giving "bindArrayList". I'm changing it to the fully qualified name, giving "bindjava.util.ArrayList". That matches the convention the one-key fragment already uses for BindInfo. I update the comment next to it so whoever writes a listener builds the same key. Any existing observer of the simple-name key would stop receiving, so I still need to search for listeners that build that key and move them too. The CheckBindPhoneResp key keeps the simple class name here, and its comment still says "bindCheckBindPhoneResp". Its listeners probably rely on that, so I'll check them before touching it.

The real bug is in the bind path. After saving the user with the new phone number, the code calls stableStorage().getBoolean("is_phone_bind", true) and throws the result away, so the flag is never persisted. It should be putBoolean("is_phone_bind", true). OneKeyBindFragment has the same mistake and gets the same fix. The order matters: saveUser happens first, then the flag, then "receiver_bind_success" is posted, so listeners see the new phone number. The verify-code path posts true after saving the user and false on error, and only the channel call changes there.

A test should check several things. A successful bind stores "is_phone_bind" as true and saves the new phone number before "receiver_bind_success" fires with true. A failure in the code-binding path posts false. An error with a non-empty tag arrives as a Resource error for observers of that tag. With tag "bind", the list result arrives on "bindjava.util.ArrayList" and the check result on "bindCheckBindPhoneResp". An empty tag posts nothing to either channel.